List rows show several display glitches. With the disclosure-indicator setting on, rows still show no arrow. A negative indicator width can break row drawing. Recycled rows without an icon can later show an icon that belongs to another row. A row's background image appears only once its selected-state image has also loaded, and never appears if there is no selected image. Items without their own cell height get a background stretched to a bogus height. Rows should always show the arrow when it is enabled, the right icon, and a correctly sized background as soon as one is available.

In `setDisclosureInd`, when "ShowDisclosureIndicator" is true, the code calls `getDiscIndicator(item, disclosureImageView)` and discards the drawable it returns. Nothing in that branch puts the drawable on the view, so the arrow is probably never shown. The `else` branch does clear the view. I will keep the returned drawable and call `setImageDrawable` with it when it is non-null. When it is null, I leave the view alone rather than clearing it. That matches how the resolver treats "nothing found" in the other places I am touching.

Inside `getDiscIndicator`, the bundled arrow is scaled to a square whenever `discIndicatorWidth != 0`. A negative width passes that check and goes straight into `Bitmap.createScaledBitmap`, which does not accept non-positive sizes. Changing the test to `> 0` means both zero and negative widths keep the arrow at its natural size. I will also update the comment to say so.

For icons, a blank URL or a spacer image is treated as no icon, but the view's tag is left as it was. The tag is probably how the async loader decides which view a finished load belongs to. On a recycled row, an old tag could let a late load from the previous item land on a row that should be empty. Clearing the tag with `setTag(null)` at the start of that branch covers both outcomes, whether the view is hidden via `DO_NOT_USE_SPACER_SETTING` or stays visible and empty. I still want to check that the loader really compares tags before I rely on this.

For row backgrounds, the normal image is currently applied only inside the nested selected-image callback. If the selected image takes long to load, the row stays bare until then. If no level gives a path for the selected image, the comment says the listener is never called, so the normal image would never show. I will call `setBackgroundDrawable(row, backgroundDrawable, null)` as soon as the normal image arrives. The existing nested call then sets both states together once the selected image loads. I prefer this to loading the two images in parallel, because the current ordering and the combined set both stay as they are. The cost is a second set on the row, which is cheap.

Both background getters size the image to the screen width and to `PxConverter.convertDpToPixel(item.getCellHeight())` whenever an item exists. A cell height of -124 seems to be the value for an item without its own height. Its meaning is unclear beyond that, and converting it gives a negative pixel height. I will treat that value like a missing item in both getters and load at natural size, and keep the comment accurate.

Tests should pin down several things. An enabled indicator must end up on the view. A negative width must not throw and must keep the natural size. A blank or spacer URL must leave a null tag. The normal background must be applied even when the selected listener never fires. An item with cell height -124 must take the natural-size load path.